In the research screen, the three places that read cached data (hot brands, hot models, all brands) still cast the result of the cache lookup to BrandHotBean, even though the lookup is now typed by the class passed in. These casts are redundant noise, may draw compiler or IDE warnings, and hide the fact that the call is type-safe. Clean them up so the fragment reads the cache the same way elsewhere does.

Today initData in ResearchFragment calls DataWrapper.instance().getCacheData(mContext, key, BrandHotBean.class) three times, with the keys "getHotBrands", "getHotSeries" and "getBrands". Each time it casts the result to BrandHotBean before assigning it to brandHotBean, cacheHotModels or cacheAllBrands. The class argument suggests getCacheData is probably generic and returns the type named by that class, which would make the casts redundant. Before dropping them I still need to open getCacheData's signature and confirm it returns T for a Class<T> argument. If it returns Object, removing the cast will not compile, and the only fix would be making that method generic in the same change. Since no other file changes, I expect it is already generic.

The change is local. I drop each cast and leave the rest alone. The null checks on the bean, on getResult(), and the isEmpty() guards stay exactly as they are. So do the calls to mBrandAdapter.setData, mModelsAdapter.setData and dealBrandList, and the network requests that follow each cache read. Nothing changes at runtime: a cache miss still yields null, which the guards already handle. A compile is the main check. If someone wants a test, it should cover the same cases: a cached bean with a non-empty result fills the adapter, and a missing or empty cache leaves it untouched.